The new-job screen's view model no longer builds against the current jobs repository and lifecycle library. The calls to create and edit a job use parameter names the repository no longer has, and the job-status filtering helpers it chains do not exist. There are also two runtime bugs. Removing a selected form does not refresh the screen. A numeric custom field left empty throws instead of staying empty. I want the view model to compile, to show only the statuses that fit the chosen job type and the server's preset setting, and to handle both cases correctly.

The view model builds `filteredJobStatuses` with `Transformations.switchMap` over `selectedJobTypeId`. Inside it, it chains `mapJobStatusesByType`, `mapJobStatusesFilter(this)` and `mapJobStatusesOnIo` on the repository's status flow, and nothing here defines those helpers. The lifecycle library offers `switchMap` as an extension on LiveData, so I'll import that and call it on `selectedJobTypeId` directly. The three helpers I'll write as private Flow extensions inside the class. Being members, they can reach `jobStatusRepository` themselves, and the `this` argument goes away.

For the helpers themselves, a status matches a job type when its `jobTypeIds` is empty or contains the selected id. So a null job type leaves only the type-agnostic statuses. The preset filter drops statuses with id up to and including 1023 while `jobStatusRepository.isDisablePresetJobStatuses()` is true. I call that check inside `map`, so it is read again on every emission rather than fixed once. That costs little and keeps it current. The last step just sorts. Its name suggests threading, but the `flowOn(Dispatchers.IO)` that follows already moves the upstream work. I could hoist the preset check out of the per-status lambda, but the flag read is probably cheap, and keeping it inline keeps the code short.

The create and edit calls still pass `selectedUserId`, `startDate`, `forms`, `jobStatusId` and similar names. The `JobsRepository` interface now declares `assignedUserId`, `assignedUserIds`, `localStartDay`, `localStartTime`, `localEndTime`, `selectedForms` and `status`, so I'll rename the arguments to match. The values stay the same. The interface now takes `selectedForms` as `LiveData<ArrayList<FormSummaryDAO>?>` and `customFields` as `Map<String, Any?>?`. That probably lines up with how `_selectedForms` and the custom fields are typed here, but I'll confirm it when compiling. The `Timber.i { ... }` lambda form also needs to become the plain message call that the Timber in this project accepts.

`removeForm` has a real bug. It calls `remove(form)` on the list inside `_selectedForms.value`. That mutates the list in place, so observers never hear about it. It also removes the passed object rather than the entry it just matched by `serverID`, which may not be equal to it. The fix is to assign a new `ArrayList` built from the current list minus the matched entry. That triggers observers and removes exactly the entry that was found.

The custom-field normalisation calls `value.toString().toDouble()` for "integer" and "number" fields. If the values are nullable, a null turns into the string "null", and parsing that throws. Using safe calls keeps a null as null and still converts real values, so "3.0" becomes 3 for an integer field. A string that is not a number will still throw, and I'm not changing that here. On the same theme, `_jobPrefs` and `_items` never need to hold null. `_items` starts as an empty list and is filled from `job.items`. I'll make both LiveData non-nullable and check that `it.items` is non-null on `Job`.

Tests should cover these points:
- A status with id 1023 is hidden when presets are disabled, while one with id 1024 stays, and both show when presets are enabled.
- Statuses with an empty `jobTypeIds` always appear.
- Changing `selectedJobTypeId` produces a newly filtered list.
- `removeForm` emits a new list without the matched form.
- A null numeric custom field passes through unchanged, and an integer field given "3.0" yields 3.